When a user picks a photo with EXIF rotation as an avatar or upload image, the upload path behaves differently from the unrotated case. The rotated branch re-reads the original full-size picked image, rotates it, saves it to the gallery and uploads that. The compressed Luban output is thrown away. Rotated photos should be uploaded upright through the same compressed path as unrotated ones, with no extra gallery copy.

In the change-user-info fragment, the picked image is decoded into `bitmap`, re-saved as JPEG and handed to Luban. Only inside Luban's `onSuccess` do I check `AA_getBitmapDegree` on the original path. If the degree is non-zero, I call `AA_getBitmapFromUri` on the original URI, rotate it, write it with `AA_saveImageToGallery`, and push that URI instead of the compressed file. So rotated photos discard their compressed output, leave a stray copy in the user's gallery, and upload at full size. The degree is known before compression, so I should rotate `bitmap` right after decoding, using `AA_rotateBitmap` when the degree isn't zero. Then everything downstream sees an upright image, and `onSuccess` can always use the compressed file's URI. That is simpler than rotating Luban's output afterwards, which would mean another decode and save.

The same pattern exists in several other places: the login and home compress listeners, the face image callback, the create-circle fragment and the man-need fragment. Each gets the same treatment, and imports that are no longer used get dropped. One edge case is a `bitmap` that failed to decode after the caught IOException; rotating null probably needs a look in `AA_rotateBitmap`. A test should check that a 90-degree EXIF photo uploads upright from the compressed file and that no gallery entry appears.